The cross-promo download and utility code has accumulated small bits of clutter that trip up static analysis and make reading harder. These include a stray double semicolon, unused local variables, and temporaries that are assigned only to be returned or passed on once. One of them is a `ClickAdsRx` instance that is built for its constructor's side effect and then never used. I'd like these tidied up so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same, including every side effect, return value and error path.

Several spots in DownloadAdsRx hold values in locals for no reason. The ad-meta `onNext` copies its `result` parameter into `linkedAdMeta` before using it. The connectivity check stores `wifiNetInfo.isConnected() || mobNetInfo.isConnected()` in `available` and then returns it. The saved-state loader parses JSON into `list` just to return it. The ad-list setup has a doubled semicolon after `new ArrayList<>()`. In the click path, `ClickAdsRx clickAdsRx` is assigned and then ignored, which analysers flag as an unused variable. The comment there already says the object exists only for its constructor's side effect. CrossPromoUtils has the same pattern in two places: the JSON string `s` is used once, and the link result is assigned to `link` and then copied into `webPageUrl`.

My plan is to inline each of these. The one thing to be careful about is order of evaluation and side effects. For the `ClickAdsRx` case I keep a bare `new ClickAdsRx(context, linkedAd);` statement rather than deleting it, because deleting it would drop whatever the constructor starts. Moving that work into a static method would be cleaner, but it would reach into another class, and this pass is meant to be cosmetic. For `onNext`, renaming the parameter to `linkedAdMeta` keeps the body untouched. The existing comment about a null modification date throwing inside `onNext` describes a behaviour I'm leaving as it is; fixing it is a separate matter. In CrossPromoUtils, inlining `gson.toJson(result)` into the `Preferences.putString` call still runs it before `storeCheckTime`. The `webPageUrl` assignment stays inside the same `isAppRewarded` guard.

None of this should change behaviour, so existing tests should pass without edits. Any test worth keeping should pin down four things. The availability check returns true when either network is connected. Loading saved state still returns the parsed object, or goes through the existing catch path on bad JSON. The click path still constructs `ClickAdsRx`. The cross-promo link is only used while the current app is not yet rewarded.